The "next step" button on the add-complaint screen switches between its enabled and disabled looks by passing raw numeric resource IDs to setBackgroundResource. These numbers cannot be read, and they break silently whenever resource IDs are regenerated, which can leave the wrong background or cause a crash. The button's background should refer to its drawables by name, in line with the other screens that share the same confirm-button styling.

In BrareZoAddComplaintActivity the next-step TextView is disabled at setup with background 2131165427. The state-update routine resets it to disabled with the same ID and, once either the description or the picture check passes, enables it with 2131165367. These literals hold generated IDs that only stay valid for one build of the R class. Renaming or adding a resource can shift them so they point at an unrelated drawable. The same two numbers show up as the enabled/disabled confirm-button backgrounds in CapitalTypeDialog, ApplyCloseStoreActivity and BrareZoMakeComplaintActivity, so I'm replacing them everywhere with R.drawable.bg_confirm_button_enabled and R.drawable.bg_confirm_button_disabled. I'm not adding a helper to toggle the state, because each call site keeps its own enable logic and I want this to be a pure renaming.

The control flow stays as it is: reset to disabled first, return early when isDescEmpty && isNoPic, otherwise enable. Before building, I need to confirm that those drawable names exist and match the old IDs visually, and that R is imported in this file. Then I'll check the wider codebase for any remaining numeric literals like these. A useful test would check that the button starts disabled with the disabled background, that typing text switches it to the enabled background, and that clearing the text with no picture switches it back.